The test classes each keep their own way of capturing what code prints to standard output, and they disagree. The generator tests restore the real System.out afterwards, but the GUI tests swap it out and never put it back, so later tests write into a stale buffer and console output disappears. The command-line helper in the shared test base already captures correctly. I want one shared way for any test to run a piece of code and get back what it printed, always leaving standard output as it found it, even when the code throws.

Right now there are three copies of the same idea. CodeTestSupport.main redirects System.out to a UTF-8 PrintStream over a ByteArrayOutputStream, runs Main.main, and restores the old stream in a finally block. GeneratorsTest has a private capture(ICodeGenerator) that does the same around generator.generate(). GuiTest has a private capture(Callable<Object>) that redirects but never restores, and its ConfigGuider test redirects System.out inline with no restore at all. Those two leaks are the real bug: after them every later test in the same JVM prints into a buffer nobody reads.

I want to lift the body of main into a protected capture method on CodeTestSupport and have main delegate to it. The argument should be a small protected functional interface whose single method returns void and throws Exception, rather than reusing Callable. Callable forces callers to return something, which is why GuiTest has the awkward lambda ending in return null. With a void action, ICodeGenerator's generate can be passed as a method reference, and Main.generate and ConfigGuider.main become one-line lambdas. Runnable would not do because these calls throw checked exceptions.

Then the private helpers in GeneratorsTest and GuiTest go away, and their call sites switch to the shared one: GeneratorsTest passes generator::generate, GuiTest wraps Main.generate and ConfigGuider.main. Once GuiTest's helper is gone, its Callable and PrintStream imports are probably unused and need a look. The restore must stay in the finally, so an exception from the action still puts System.out back before it propagates. Encoding stays UTF-8 on both the stream and the returned string, since the expected text includes Chinese characters.

Tests mostly pin this down through existing assertions: the generator output strings, the line count and then the empty output from the global generator across two captures, and the printed configuration lines must read the same. Calling capture twice on global only works if each call gets a fresh buffer, which the shared method gives. A useful extra check is that System.out is the same object after capture returns as before, including when the action throws.